The application class still initializes and silences the image loader through a helper in a package the project is moving away from. Adapters and the shared Logger now use the Universal Image Loader API directly. Startup should configure and quiet that same loader, so there is one loader setup for the whole app.

Today MusicPlayerApp builds an ImageLoaderConfiguration and passes it to ImageLoaderHelper.getInstance().init. It then switches the helper's logging off with setLoggingEnabled(false), and afterwards disables Logger and its verbose mode. The adapters are being moved to com.nostra13.universalimageloader's ImageLoader.getInstance().displayImage, and Logger now tags its output with ImageLoader.TAG. If startup keeps setting up the old helper, the instance those adapters call is probably never initialized, so the old helper has to go here too and not be kept side by side.

I am switching both imports to the nostra13 core package and calling ImageLoader.getInstance().init(config). The loader has no per-instance logging toggle, so I silence it with the static L.writeLogs(false). I am keeping the ordering comment accurate, and the Logger calls that follow stay as they are. Other callers of the old helper package still need a check. A test should confirm that, after onCreate, ImageLoader.getInstance() is initialized and an adapter's displayImage call does not fail for missing configuration.